Our request tracking and target classes in app.core use their own request type instead of Glide's Request interface. Because of that, a request that Glide creates cannot be handed straight to the tracker, to sized targets or to the blocking future. Each hand-off needs the separate type, and the two types can drift apart. RequestTracker, SizedTarget and RequestFuture should store, accept and return com.bumptech.glide.request.Request directly. Tracking behaviour must not change: starting, pausing, resuming, retrying, clearing and removing requests should all work exactly as they do today, now on plain Glide requests.

RequestTracker keeps two collections typed on Request2. The first is pendingRequests, a strongly held list. The second is requests, a set built with Collections.newSetFromMap over a WeakHashMap, so an entry disappears once nothing else refers to it. Every bulk operation takes a snapshot of the set through QueueFactory.getSnapshot, casts each element to Request2, and either passes it to removeRequest or calls isRunning, isComplete, isCleared, clear, pause or begin on it. removeRequest and runRequest also take Request2. SizedTarget and RequestFuture store a Request2 field and expose it through setRequest and getRequest. RequestFuture's cancel also collects a Request2 to clear outside its synchronized block.

The problem is that the type itself is separate from Glide's. I could keep Request2 and wrap Glide requests in an adapter, but that works badly with the weak set. The set only holds a wrapper that nothing else references, so the entry can vanish on the next collection. It would also no longer match the request a target returns from getRequest. Switching the element type, parameters and fields to com.bumptech.glide.request.Request keeps one object identity from creation through tracking to removal. Each file only needs the import, the retyped declarations and the retyped casts. The control flow stays as it is: null still counts as removed in removeRequest, and runRequest still adds to requests before deciding whether to begin.

The tracker calls pause() in its pause path. I need to confirm that the Glide Request interface we compile against actually declares pause, along with isCleared, begin and the other methods the tracker uses. If it doesn't, this file will not compile. Equality inside the weak set now depends on how Glide's request implementations define equals and hashCode, probably identity, and I should check that. Beyond these three files, the interfaces that declare setRequest and getRequest still need updating to the Glide type so the overrides in SizedTarget and RequestFuture line up. The likely candidates are Target2 and RequestListener, and any other caller that still names Request2 must follow. Whether Request2 can then be deleted needs a look once nothing references it.

Tests should use real or mocked Glide Request instances. They should check that runRequest begins a request when not paused and defers it when paused. Pausing should pause running requests and queue them, and resuming should begin requests that are neither complete nor running. Restart should clear incomplete, uncleared requests. removeRequest should return true for null and false for an untracked request, calling clear only on tracked ones. SizedTarget and RequestFuture should return from getRequest the exact instance passed to setRequest.